On Lollipop and newer, the in-app web browser sometimes opens pages without the user's session cookie, so pages that need a login show the user as logged out. The session cookie should always be in place once old cookies are cleared.

Right now, when the browser sets up cookies, it calls CookieManager.getInstance().removeAllCookies(null) on API level LOLLIPOP and above. Before Lollipop it calls the older removeAllCookie(). The newer call runs asynchronously, and the code after it probably sets the session cookie from RFApplication.getInstance().getCookie() for the url. That part still needs a look. Because removal is not awaited, it can finish after the cookie is set and wipe it. The result depends on timing, so the logged-out state shows up only some of the time.

I'll pass a ValueCallback<Boolean> to removeAllCookies and set the cookie again inside onReceiveValue, using the same cookie value with ";path=/". I will keep the existing set below rather than move all setting into the callback. That way pages loaded before the callback fires still get the cookie on a best-effort basis. Setting it twice does no harm. The callback should run whether the removed flag is true or false. The only other change is importing ValueCallback, and url has to be usable from the anonymous class, so it is probably final or effectively final. A test should open a session-only page on Lollipop or newer and check that the cookie is there after the removal finishes.